DialogUtils has piled up many near-duplicate helper names for the same jobs: binding a label and hint to a switch, setting visibility, binding switch rows. Callers pick names at random, so the code is hard to read and search. The helper names should be consolidated into one consistent set, with every call site updated.

In this activity, the custom-vibration label, its hint and its switch are tied together through DialogUtils.bindSwitchHint. The AppSettingsV5_8 activity has the same three-view call. Other screens reach similar helpers under scattered names. For visibility there are setViewVisibilityOf, setVisibilityOf, applyVisibility and applyViewVisibility. For switch rows there are setupSwitchRow, setupSwitchOnly and bindSwitchRowWithListener. The names describe one job several ways, and that is what I want to clean up. I am settling on setVisibility, bindSwitchRow and bindChoice, and here on linkLabelsToSwitch, because it says what the call does: it links the two labels to the switch. Renaming is lower risk than reshaping the helper, so the arguments and their order stay exactly as they are.

Any leftover callers of bindSwitchHint elsewhere in the project still need a look so nothing breaks the build. Behaviour should not change. Checked state and the DeveloperModeListener with index 4 stay the same. A simple check that tapping the label toggles the switch, as it does today, should confirm this.